The checkout click listener calls its null checks through an unclear helper, k_2 from the x30 package. It uses k_2.e on the child fragment manager and k_2.c on the selected plan, in both the "Add new UPI" and "Add new Card" branches. Readers cannot tell what these calls do without looking them up. The wanted result is that these checks use the standard Kotlin runtime intrinsics under their real names. The behaviour stays the same, and the file should read like the other checkout files that are being moved to the same names.

Today, in both the UPI and the card branch, CheckoutClickListener takes the child fragment manager from checkoutFragment and passes it to k_2.e with the message "getChildFragmentManager(...)". It then reads the plan from getPlanViewModel() and passes it to k_2.c before calling getAmount(). The two call shapes match the standard Kotlin null checks: a checked expression value with a message, and a bare not-null assertion. So they map to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. Sibling classes such as CheckoutDataHandler and CheckoutLandingCoroutine are moving in the same direction, to Intrinsics and Unit.INSTANCE.

I could add a small local wrapper or a static import alias, but that just swaps one unclear name for another. Calling kotlin.jvm.internal.Intrinsics directly, with an import, says exactly what happens. Once the last k_2 use here is gone, the x30.k_2 import is no longer needed and I drop it. Other files in the package, such as CheckoutLandingCoroutine, still mention k_2 in a comment, and the full set of remaining uses still needs a look.

The message string stays the same, so any exception text from the fragment-manager check should read as before. The plan check still runs before getAmount(), which keeps the ordering intact. A test should click each of the two payment-method rows with a plan present and assert that the matching dialog is built with the plan's amount. It should also check that a null plan still fails at the not-null check and not later.